The callback that refreshes chat messages one entry at a time after login uses names that are hard to read. The end-of-chain runnable is a lowercase class with a stray trailing letter, the parsed message list is called "temp", and the list of stored rows about to be replaced is called "delete". This makes the step-by-step refresh chain harder to follow and review. I want these renamed to clear names that follow Kotlin conventions, with the doc comments and log text matching. Behaviour must stay exactly the same.

Right now RefreshMsgListCallback handles one step of a chain. For the entry at index it parses the reply into a list of ChatMsg and reverses it so the newest message ends up last. It then deletes the stored Msg rows for the current user and that entry's order_sn, builds new Msg items, and either calls loginUi.refreshMsgList(index + 1, datas) or, on the last entry, posts an anonymous subclass of the inner abstract runnable to the UI thread. That runnable dismisses the dialog, starts MainUI, and then calls doAnother. The logic works. The names are the problem: refreshDoneTaskA breaks class naming convention and the "A" suffix means nothing, "temp" does not say what it holds, and "delete" reads like an action rather than the rows being replaced.

I'll rename the inner class to RefreshDoneTask, the parsed list to chatMsgs, and the queried rows to stored. I'm doing a pure rename rather than also folding the three duplicated "next or finish" branches into a helper. That would be a reasonable cleanup, but it changes control flow around the early returns, and I want this change to be reviewable as behaviour-neutral. The duplication can be its own change later.

Everything that refers to the old names has to move together. That means the three runOnUiThread call sites that subclass the task, the class declaration, the class doc comment that mentions the task by name, the reverse call and the for loop over the parsed list, and the deleteInTx call. The two log lines also change: "temp size :" becomes "chatMsgs size :", and the "dao.delete end" line now reads stored.size. Anyone grepping logs for the old "temp size" text will need to know about the new text. The inner class is declared inner abstract inside this callback, so outside references are probably impossible, but I'll still search the project for refreshDoneTaskA to be sure nothing else subclasses it. Since it is a Kotlin inner class, a Java caller would have needed an outer instance, so any such caller would be easy to spot.

The edge cases stay as they are because no conditions change. The index != datas.size - 1 comparison still decides whether to continue or finish. An empty parsed list still skips the delete and moves on. The earlier branch before parsing still ends the chain the same way. Each path still returns after scheduling the next step. The delete-then-insert order, which stops a repeat refresh from duplicating rows, is untouched.

A test should pin down that behaviour. With three entries, refreshMsgList should be called for indices 1 and 2, and the done task should run once after index 2 and start MainUI. An empty reply on a middle entry should still advance the chain. Running a refresh twice for the same order_sn should leave one copy of each message rather than two. If those pass both before and after the rename, the change is confirmed to be cosmetic.